The artist list adapter still takes a lifecycle of the unclear type p_2 and an ArtistListener, while ArtistAdapter and the shared ReactiveListAdapter base now take androidx's Lifecycle and a common listener type. It should accept the same lifecycle and listener types so callers can build it like its siblings.

ArtistListAdapter imports androidx.lifecycle.p_2, takes that as its lifecycle and passes it straight to ReactiveListAdapter with view type 1. It also holds an ArtistListener for row callbacks. The base classes are moving to androidx.lifecycle.Lifecycle, and BindingAdapter builds its ThumbnailLoader from that lifecycle, so the old parameter type no longer lines up. ArtistAdapter is also switching its listener to player.callbacks.QueueListener. If ArtistListAdapter keeps ArtistListener, a screen that shares one listener between both artist adapters would need two separate implementations.

I'll change only the constructor types and keep view type 1, so the base class still redraws the first artist row whose name matches. I still need to check that QueueListener declares every callback this adapter calls on artistListener, and I need to update the call sites that build it. A test should build the adapter with a real Lifecycle and a QueueListener fake, tap a row and its option button, and check that the right listener method gets the artist.